When the creature is asleep, the wake-up flick in the app root only counts as a pet tap, so the creature doesn't actually wake. The flick should toggle sleep the same way the sleep control does. The banner footer call also needs to match the footer's current parameter name so it compiles.

Right now `AlienEggAppRoot` wires `onWakeUpFlick` to `viewModel.onPetCreatureTapped()`. That treats the gesture as an ordinary pet interaction and doesn't change the sleep state. The neighbouring `onToggleSleep` callback already calls `viewModel.onToggleSleep()`, so the cleanest fix is to route the flick to that same method. Adding a separate wake method in the view model would just duplicate it. I should check that the flick is only offered while the creature is asleep. If it can fire while awake, toggling would put the creature to sleep, which is the wrong direction.

The second point is the `UnityBannerFooter` call. It passes `shouldBeVisible`, but the footer's parameter is probably named `visible` now, so the argument name has to follow or the call won't compile. The value is still `bannerShouldBeVisible`. A test should pin down two things: a flick on a sleeping creature leaves it awake, and the banner still shows or hides according to `bannerShouldBeVisible`.